The adapter and the main activity still cast every findViewById result to its view type, for example ImageView, TextView, TabLayout, SearchView and ViewPager. With the current support library these casts are redundant and raise lint warnings. The code should be cleaner, with the same behavior.

Inside getView, ItemListAdapter inflates R.layout.single_item and looks up the image and text views. Each lookup gets an explicit cast: (ImageView) for R.id.imageView and (TextView) for this.textView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I'm dropping the casts and leaving the lookups and the assignments to imageView and this.textView exactly as they are. The later calls to setLines(2), setImageResource and setText are unchanged. Runtime behavior stays the same, because the cast still happens, just implicitly. A layout whose view type doesn't match would still throw ClassCastException.

MainActivity gets the same cleanup for tabLayout, searchView and this.viewPager. This relies on the compileSdk or support library providing the generic signature. I should probably confirm that in the build config, since without it the code won't compile. There is no logic to test. A build plus a quick run of the list and tabs should be enough.